Our hand-maintained Moshi adapters take the default-constructor marker from several different local helper objects, all named ConstructorMarkers but living in different packages. The adapters should instead take the marker, and the missingProperty and unexpectedNull helpers where they use them, from Moshi's own internal Util. That gives one source instead of diverging copies.

In this adapter, FeatureAvailabilityJsonAdapter looks up FeatureAvailability's synthetic default-argument constructor. It passes six String classes, then Integer.TYPE for the mask, then ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER for the trailing marker parameter, and caches the result in constructorRef. Here ConstructorMarkers is imported from s53. Other adapters import a ConstructorMarkers from jsonutil, moshiutil or jsonsupport. That scatter is what I want gone. Moshi's com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull, so I point every adapter at it instead of picking one local copy to keep.

The fix is mechanical. I swap the import and the qualifier on the marker argument. The parameter type list, the Integer.TYPE mask and the caching stay untouched, and so do the argument order and the trailing null passed to newInstance. Every adapter needs the same swap, including the ones that import missingProperty and unexpectedNull statically. Util is internal API, which probably explains the DEPRECATION suppressions, and still needs a look. A test should decode FeatureAvailability JSON with some fields absent and check that their declared defaults are applied.